The cart panel fragment in the daojia store page quietly does nothing whenever its presenter calls it before its views exist. Showing a store's cart, clearing it, redrawing rows, recomputing totals, toggling the checkout button, and showing tips or errors all return early, or skip work, on a missing view. A call made at the wrong point in the lifecycle therefore leaves the panel stale with no sign of why. The panel should assume its views are bound and fail loudly if they are not. Leftover setup that nothing uses should go, and the imports should be tidied.

Today almost every entry point on the panel starts with a guard. `a(Cart2)`, `clear()`, the redraw in `FL()` and the totals in `O(List<Cart2>)` all return at once when `sheetView` is null. The contract callbacks `activeIndicator`, `displayError`, `showTips`, `empty` and `error` each check their own view (`checkoutButton`, `emptyView` or `summaryText`) before touching it. Each check is cheap, but together they make the fragment accept calls while it has no views and throw them away. A cart answer that arrives at that moment is simply lost.

The trouble is that these guards hide the real question: whether the presenter is ever allowed to call into the fragment before its views are bound or after they are gone. If that never happens, the checks are dead weight. If it does happen, the bug lies in the presenter's lifecycle handling, and the panel just goes stale with nothing to point at the cause. I would rather the fragment state its precondition, that the sheet and its views exist, and let a violation show up as a crash with a stack trace.

I considered the other direction the code hints at, which is to keep the guards and queue or replay the last cart once the views appear. That would add state and a second path for redrawing. It would also still leave the real lifecycle issue unaddressed, so I am not doing it. I am also not moving to a single `isAdded()` or view-bound check at the top of each method, since that is the same silent swallowing in another form. The plain approach is to remove every early return and every per-view null test, and let the methods do their work directly. `error` keeps its real condition: it only replaces the empty-line text when `cartAdapter.isEmpty()`, so an error does not cover goods that are already listed.

The edge cases sit at the start and end of the view's life. Before the sheet is set up, a call to `a` or `clear` will now reach `cartAdapter`, `emptyView` and the select-all box without a check. After the view is destroyed, the same fields may still hold old references. I need to check where the presenter attaches and detaches, and confirm it only calls into the view between those points, because that is now a hard requirement and not something tolerated. `empty` relies on `clear()` and then sets the none-goods text directly, so it takes on the same requirement.

Two small pieces of cleanup go along with this. In `FR()`, the bottom-sheet setup also computes `mMaxHeight` as two thirds of the screen height. I believe nothing reads that value, but before I drop the assignment I need to search for any reader of `mMaxHeight`, and remove the field too if it is unused. The `UserPreference` import sits out of order among the `cn.fenvonix.westore` imports, so I am moving it into place under the other `common` packages. I am also rewording the comment on `empty` so it says plainly that the answer's message is only its status, "ok".

For tests, I want to pin down the normal path once the fragment's view is created. `a` with a cart fills the rows and updates the totals. `clear` empties the rows and shows the empty line. `empty` shows the none-goods text. `error` only changes the empty line while the adapter is empty. `activeIndicator(true)` disables checkout. `showTips` with an empty string hides the summary. A separate test should call these methods without a view and expect a failure rather than a silent no-op, so the guards do not creep back in.